In the "my collections" list, rows sometimes show stale content after scrolling. An item with no image keeps the picture of a previously bound item. An item without categories keeps the old category chips. An item that skips the access-state branch keeps the greyed-out title or hidden access badge from an earlier row.

A collected item whose discount price is missing crashes the list instead of falling back to the default price display.

Each row should show only its own item's data, and missing fields should be handled gracefully.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, several pieces of view state are set only inside an `if` branch with no matching reset. The access block sets `rlSDAccess`, `tvAccess` and the title colour (grey `color_999999` in one case) only when its outer condition holds. The image is loaded with Picasso only when there is an image path. The category RecyclerView `mycolectrecv` gets a new adapter only when categories exist. When a recycled view is bound to an item that fails these conditions, it keeps whatever the last item left there. For the image, a pending Picasso request could even finish later and write into the wrong row.

My fix is to add an else branch to each of these blocks that puts the view back into a neutral state. For access, that means showing the access container and badge and using the normal title colour `color_333333`. I'm inferring that this is the right default for the non-restricted case, and it should be checked against the design. For the image, I cancel any pending Picasso request on `mycollecimg` and set the same `djy_banner_zhanwei` placeholder the load path already uses. For categories, I set the adapter to null. The alternative would be resetting everything at the top of the bind method, but mirroring each conditional keeps each reset next to the branch it undoes.

The crash comes from calling `getCsDiscountprice().toString()` when the price is null. I'll pass null through and make `truncateDecimal` return an empty string for null input. That empty result then goes down the existing empty-check fallback branch rather than showing "Invalid input".

Tests should cover the following. Binding an item with no image after one with an image shows the placeholder. Binding an item with no categories clears the chips. Binding an item that skips the access condition after a greyed one restores the normal title colour. A null discount price renders without crashing.